NodeAdapterBase is tied to the project's own NodeEntity type through ProviderAdapterBase. Because of that, node providers can't be plugged into the library's BaseNodeAdapter trees, which work with BaseNode. The base class should work with the library's node type directly, so providers fit into standard node adapters.

Right now NodeAdapterBase extends ProviderAdapterBase<NodeEntity>. Its getAdapter override takes the parent's BaseProviderMultiAdapter<NodeEntity> and returns it as a BaseNodeAdapter, or null when it is some other adapter. BaseNodeAdapter from the library deals in BaseNode, so tying the generic to NodeEntity forces every node provider through the project-specific entity and wrapper class. I'll have NodeAdapterBase extend the library's BaseItemProvider<BaseNode> directly and retype the local in getAdapter to BaseProviderMultiAdapter<BaseNode>. The instanceof check and the null fallback for non-node adapters stay as they are, and so does the @Nullable2 annotation.

Some other files need updating too. Subclasses that rely on NodeEntity-specific members or on behaviour from ProviderAdapterBase probably need changes, and callers that use NodeEntity will need a look. A test should confirm that getAdapter returns the BaseNodeAdapter when the provider is attached to one, and null when it is attached to a plain BaseProviderMultiAdapter.